The out-of-service screen's call sites still use the old parameter names for the shared image and button composables. The bird icon is passed as imageURL and scale, and the button text is passed as colorText. Those names no longer fit the shared components, whose parameters are being renamed and clarified. Update the screen so it compiles again and the button's label reaches accessibility services as its description.

Right now ContentBodyOutServiceScreen calls LoadImage with imageURL, scale and a trailing positional 7. It passes the out_service_button string to the button as colorText. That name is misleading: the string is not a colour. It is the text a screen reader should announce. As part of the wider cleanup, LoadImage's parameters become url and contentScale, and the button takes contentDescription. So this screen has to follow the new names, or the named arguments won't resolve.

I'm only renaming arguments here, not changing their values. The icon URL, the 150dp size, ContentScale.FillHeight and the trailing 7 all stay as they are. The positional 7 only works if its position relative to the renamed parameters hasn't changed, so I need to check the new LoadImage signature. Other callers of these composables probably need the same renames. A test should check that the button exposes the out_service_button text as its content description.